The hub fragment and its card-stream base class use short, unclear method names (d, w, n, l) where the standard Fragment lifecycle and accessor calls are meant. They should use the real Fragment API, so the hub's menu, card observers, empty state and offline warning are wired clearly.

Right now HubFragment overrides d(bundle) and chains to super.d. It calls d(true), which by its role is the options-menu switch, then observes mainViewModel.hubCards with the fragment as owner. Its w() override casts n() to MainActivity, checks isRefreshAllowed(), and shows the internet_connect_bad toast unless TenantSettings.offlineEnabled is explicitly true. These names make it hard to tell which lifecycle step each piece runs in, and they probably would not line up with the framework's own callbacks. I map them to onActivityCreated, setHasOptionsMenu, onResume and activity. This is a rename, not a move into other hooks, so the order of setup stays the same.

BaseCardStreamFragment has to change in the same step. Its d(bundle) becomes onActivityCreated, which still calls updateEmptyState, and its l() cast to PrilavikActivity becomes context. Otherwise the hub's super call would no longer reach the base class. I keep the hard cast on activity and the safe call on showToast exactly as they are. I also keep a null offline setting counting as disabled. Tests should check three things. The toast shows on resume when refresh is blocked and the offline setting is false or unset. It does not show when that setting is true. The empty state is set when the activity is created.